The history screen has to build and keep working now that the history adapter starts empty and takes its items by having its list assigned, rather than through a constructor argument and setList. It should still show only items that were not sent, and hide the "no data found" view when any exist.

Today HistroyActivity creates HistoryDataAdpater with emptyList() and, whenever viewModel.myLiveData emits, calls setList with the entries where issent is false. Then it checks historyadapter.list.size to decide whether binding.nodataFound should be hidden. The adapter's interface is moving to a constructor with no arguments and a writable list property, so both call sites here must follow. I keep the filtering and the emptiness check exactly as they are. Only the way data reaches the adapter changes.

I assign presentdata.filter { it.issent == false } straight to historyadapter.list and drop the wrapper call. The risk is that a plain assignment does nothing beyond storing the list. I still need to check that the adapter's setter tells the RecyclerView to redraw, as setList probably did, or the screen will not update. A test should feed the LiveData a mix of sent and unsent items. It should then check that only the unsent items are listed and that nodataFound becomes GONE. A second case should feed it nothing, or only sent items.